Hotel review avatars and review photos still load over plain HTTP. Newer Android builds refuse or flag cleartext traffic, so these images may fail to load. Every image the hotel comment list loads, including the full-size photo viewer, should come from the server over HTTPS.

In the comment adapter's convert, the avatar URL is built by prefixing the relative head_img path with a hard-coded http base before it goes to GlideImageLoader.displayImage. The image click handler does the same when it fills the urls list for the photo viewer, one entry per image in the adapter. So both the thumbnail avatar and the viewer list point at cleartext addresses. The fix is to switch both literals to the https scheme and leave the host and the relative-path concatenation as they are.

Pulling the base into a shared constant would be tidier, but the same literal is repeated across many classes. A scheme-only edit keeps the change easy to audit. The related activities, adapters, fragments and the instrumentation test that fetches a review image all need the same treatment. A test should confirm that review images resolve over https and still return valid JPEG bytes.